The CardinalRepository interface declares its payment calls as returning `q<ApiResponse>` and imports `f.a.q`. That type name is unreadable, and it does not match the rest of the payment code, which is moving to standard RxJava. The repository's async methods should expose RxJava `Single` types, so callers and implementations read clearly and compile against the real library.

The interface declares four async methods: ccaContinue, initCardinalSDK, requestPayment and requestPaymentToken. Each returns `q<ApiResponse>`, imported from `f.a.q`. The name is unclear. Judging by how the other code uses these results, it is probably RxJava's single-value stream. Each call yields one ApiResponse, so `io.reactivex.Single` is the natural type. Every method gets the same signature, and only the import and the return types change. The plain getters and setters stay as they are.

This has to move together with the rest of the code. CardinalRepositoryImpl must return `Single<ApiResponse>` from each override. The PaymentServiceGateway methods it delegates to must also hand back `Single` values, and that still needs a check. Callers in the presenters probably chain `subscribeOn`, `observeOn` and `subscribe`, so they need the matching readable method names. The other `f.a` types they use must become real RxJava types too.

A test should pin down that each repository method returns a `Single` that emits the gateway's ApiResponse. It should also check that errors from the gateway pass through unchanged.